The notification channel manager still calls several in-house wrappers: a coroutine-scope helper, a list-copy utility, a notification-context class and a short logging call. I want it to use the standard coroutine, collection and AndroidX notification APIs directly, and the app-wide scope for the ringtone update work. Java code also has to go through the object's instance to call the channel getters, the channel reset and delete operations and the enabled/noticeable checks, and it should be able to call them statically. Channel behaviour and the order of the ringtone updates must not change.

Today the manager is a Kotlin object whose public entry points are plain member functions: the default IM and call channel id and sound getters, resetImChannel, resetCallChannel, deleteChannel, isChannelEnabled and isChannelNoticeable. Java callers reach them only through the instance. The ringtone update handlers copy the wrapper's members through CollectionUtils.toList and do their channel-id lookups inside withContext(CoroutineScopes.io()). The combined update is launched in CoroutineScopes.appScope(). Both channel checks ask NotificationContext(context) whether notifications are enabled, and they log a failed check with Logger.b.

The need comes from those indirections. I want the manager on library APIs, with the app-wide scope now provided by DispatcherProvider. I am marking each of those public functions @JvmStatic and not adding Java-facing wrapper functions, because Java code can still call a static method through the instance. Existing Java calls through the instance and all Kotlin calls keep compiling, and Java code can also call the functions statically. I am leaving the bodies of the getters and the reset and delete functions alone. That includes the ordering in resetImChannel that its comment insists on: save the new id and sound first, then capture the old id.

For the lookups I am using Dispatchers.IO directly, not a scope's dispatcher. withContext needs a context element, and the IO dispatcher is exactly the place for the blocking RingtoneChannels queries. DispatcherProvider.dispatcher() returns the same dispatcher, but calling Dispatchers.IO avoids a layer that adds nothing. For members, the wrapper type (its name, CoroutineScopeHolder, is unclear for what it holds) already exposes a List<Person>, so the standard toList() gives the same snapshot copy. For the launch I am using DispatcherProvider.appScope(). Its job is a SupervisorJob, so a failing ringtone update does not cancel other app-wide jobs. The message handler still runs before the call handler inside the same launch.

One edge case is the thread. That scope runs on Dispatchers.Main.immediate, so outside the withContext blocks the handlers run on the main thread. deleteChannel and the rest of each handler therefore run there after each lookup returns, and I should check that nothing after the lookups blocks. A null lookup result still means there is no channel to delete. For the enabled checks, NotificationManagerCompat.from(context).areNotificationsEnabled() also answers below O, where channels do not exist. The early return of false when notifications are off stays in place. The defaultImSoundUri and defaultCallSoundUri fields stay lateinit, so calling their getters before initialization still throws, static or not.

Other pieces still need a look. Logger must have a warn(tag, message) overload, and the message text stays the same. The CollectionUtils, NotificationContext and CoroutineScopes imports should be dropped if nothing else in the file uses them. DispatcherProvider has to be imported from wherever it lives. I am adding imports for NotificationManagerCompat and Dispatchers. I should also search the Java call sites, which can now switch to static calls, though they don't have to.

A test should check four things. isChannelEnabled and isChannelNoticeable return false whenever app-level notifications are disabled, whatever the channel type. A failed check is logged at warn level with the same text. The combined update runs the call handler only after the message handler finishes, and in each handler a null lookup skips the delete. Finally, a Java compile check should call resetImChannel, deleteChannel and the getters statically.